ContentPresenterFactory, the Dagger factory that builds TaskStatusPresenter, still takes its sixth provider as a Provider of CacheManager from com.dravator.xinhuasdk.cache. The related presenter factories in the same package, TaskPreparePresenterFactory, TaskSummaryPresenterFactory and TaskCreatePresenterFactory, are moving to a Provider of AppManager from com.dravator.xinhuasdk.manager. This factory's field type, constructor and static create method need to accept the AppManager provider as well. Otherwise the injection graph will not line up and presenter construction will not compile or wire correctly. The other constructor arguments should stay as they are.

Right now ContentPresenterFactory imports com.dravator.xinhuasdk.cache.CacheManager and stores a Provider<CacheManager> in the field cacheManagerProvider. Its constructor and its static create entry point take that provider as the last of six arguments, after the members injector, the model, View2, the RxErrorHandler and the Application providers. The get() method builds a TaskStatusPresenter from these providers. The sibling presenter factories in this package are switching that sixth dependency to com.dravator.xinhuasdk.manager.AppManager, so this factory is the one left over.

The smallest fix that keeps the factories consistent is to swap the import and the generic type in three places: the field declaration, the constructor parameter and the create parameter. I'm keeping the name cacheManagerProvider, since the sibling factories keep it too, even though the name no longer matches the type. Renaming it would touch more call sites and set this factory apart from its siblings. The asserts, the assignment order, the constructor comment and the create body stay as they are.

Some things still need a check. get() passes cacheManagerProvider.get() into TaskStatusPresenter's constructor, probably. That constructor therefore has to take an AppManager, or the code stops compiling, so I'll look at TaskStatusPresenter and update it if needed. I'll also look at whoever calls ContentPresenterFactory.create, most likely a component builder or module, to confirm it hands over an AppManager provider. Any leftover import of CacheManager elsewhere in this chain is worth a search as well. The null behaviour doesn't change: with assertions off, a null provider is still stored and fails at the first get().

A test should pin down that create, given mocked providers including an AppManager provider, returns a factory whose get() yields a non-null TaskStatusPresenter. It should also check that the members injector is applied to that presenter. Compiling the full Dagger graph is the real check here, because a type mismatch between the component and this factory would show up at build time.